The Zulrah plugin's task wiring has drifted from the task classes it registers. The main plugin class still imports and registers the old pre-fight potion task, the item-source task and the Zul-Andra teleport task. It also injects the old tracker type, while the combat tasks and the info box now depend on the shared plugin context. The plugin should register the current potion, gear-equipping and Zul-Andra teleport tasks in their existing slots. It should inject the same context object the tasks and overlays use, so everything observes one shared state and the project builds consistently.

Today the plugin class fills a taskClasses array indexed through a constants table. The slot at constants[18] holds PreFightPotionsTask, the slot at constants[32] holds ItemSourceTask and the slot at constants[33] holds ZulAndraTeleportTask. The class also has an injected field, zulrahTracker, typed as ZulrahTracker. Elsewhere the combat base class now uses PluginContext instead of ZulrahTracker, and its phase data comes from getPhase().getData(). PanicTeleportTask, MoveToSafespotTask, HandlePrayersTask and SwapGearTask now take a PluginContext in their constructors, and ZulrahInfoBox holds a PluginContext. If the plugin keeps injecting ZulrahTracker, it would probably hold a different object from the one its tasks and overlay read. That split is the core problem, apart from any missing imports.

My fix is to change the field's type to PluginContext and keep the name zulrahTracker. Renaming the field would touch every use of it through the rest of the class for no real gain. If PluginContext is bound as a singleton, which still needs checking, the plugin, the tasks and the info box will all share one instance. I also swap the three imports and the three registry entries for DrinkPotionsTask2, EquipGearTask and TeleportToZulAndraTask2. EquipGearTask now takes ZulrahGear instead of ItemIdSource, so it fits the new wiring. Each replacement goes into the same constants slot as the class it replaces. That keeps the ordering, and any priority that depends on the index, unchanged.

Any other use of zulrahTracker in this class still needs a look. Calls like getRotation() would no longer compile against PluginContext and would need to become getPhase(). I also need to confirm that DrinkPotionsTask2 and TeleportToZulAndraTask2 have constructors Guice can inject. I should check whether anything else still references the old task classes or ZulrahTracker, so they can be removed cleanly.

A test should start the plugin under its injector and assert three things. The slots of taskClasses at constants[18], constants[32] and constants[33] should resolve to the new classes. Every registered task should be constructible. The PluginContext held by the plugin should be the same instance that ZulrahInfoBox and a CombatTask subclass receive.